The student app's sign-in screen layout, login_activity, has no entry in the app module's data-binding mapper. Inflating or binding it through DataBindingUtil therefore yields no typed binding. The sign-in screen needs access to its "start with ID" button container and its progress bar the same way the splash, main, toolbar and snackbar screens reach their views.

Today DataBinderMapperImpl keeps two parallel arrays, one of layout ids and one of layout names such as "splash_activity" and "snackbar_action". The switch in the lookup maps each index to a concrete BindingImpl. The last entry, snackbar_action, is handled by the default branch. login_activity appears in neither array, so a lookup for it cannot land on any binding. I add login_activity at the end of both arrays so the id and name positions stay aligned. The snackbar_action case becomes an explicit case 9, and default now builds student.databinding.LoginActivityBindingImpl. Appending at the end keeps every existing index unchanged. That matters because the switch relies on position. Inserting login_activity in the middle would shift every case after it. I also update the class comment to mention the sign-in body.

The binding classes themselves are separate. The layout binds no variables, so setVariable returns false and only the two id'd views are exposed. A test should check that binding a login_activity root yields a LoginActivityBinding and that snackbar_action still maps to SnackbarActionBindingImpl. The static block that fills the lookup from the arrays probably needs no change, but it is worth a look.